The DI factories in the discovery and profile code implement and take types with cryptic one-letter names: `c_2` imported from `f.a`, and `a` imported from `i.a.a`. A reader can't tell that these are the standard injection factory and provider types. I want these factories, starting with ChatMessagesFactory, to use the well-known dagger and javax.inject types so the dependency wiring is readable. Behavior must stay the same.

ChatMessagesFactory builds a FavoriteRepository from a FavoriteMemorySource and a NurseFavoriteApi. It implements `c_2<FavoriteRepository>` and holds its two inputs as `a<...>` fields. Those same `a<...>` types appear in the constructor and in the static `create` method. The names don't say what they are. From how they're used (a generic factory interface with `get()`, and generic suppliers unwrapped with `.get()`), they are almost certainly dagger's `Factory` and javax.inject's `Provider`. The clearest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in at every spot where the old names appear. I'll rename only types. The class name, field names, constructor and `create` logic stay as they are, because the injection graph and callers depend on that shape. Renaming the classes themselves would be a bigger and separate job.

This can't happen in one file alone. The same two imports are in the sibling factories ChatHeaderFactory, NewsDataSourceFactory, ProfileAvatarFactory and ProfileHeaderFactory, and ChatMessagesStateFactory has the `c_2` one. The component that wires them together probably needs the same update. Any caller that hands `a<...>` instances into `create` has to pass `Provider` values instead, so the component and its module imports need a look. To check it, the build has to compile and resolve the graph. A test should confirm that `get()` still returns a FavoriteRepository built from the two supplied providers.